The live gift player needs to derive a local file name from a gift's download url, and callers also need a common way to tell whether a url points at an image. Today the utility class has only a GIF-specific check, so each caller would repeat its own extension tests and query handling.

NumberUtils already has isGifUrl. It takes the text after the last dot, lowercases it and compares it with ".gif", guarding against an empty path with TextUtils.isEmpty. I want a broader check that covers jpg, jpeg, png, gif, webp and bmp. Lowercasing the whole path and testing endsWith for each extension is simpler than slicing at the last dot. Unlike isGifUrl, it has no empty-string guard, so I still need to check how toLower handles null. A url that carries a query, such as "x.png?v=1", will not match. Callers with such urls would probably pass the bare file name instead.

For the file name, I cut the url at the first '?' and keep everything after the last '/'. A url with no slash comes back whole, and a trailing slash gives an empty string. Fragments are not stripped, and a null url throws. LiveGiftComponent has to switch its giftswf name lookup to the new helper, so GiftFileLoader gets the query-free name. Tests should pin query stripping, the no-slash case, and uppercase extensions such as ".PNG".